The SMS set-phone command still subscribes to and posts the old generic request event. That event carries an identifier, a type and a userinfo payload, and it shows its dialog through the old activity registration call. Other commands are moving to a shared, email-keyed result event and to the activity's current dialog setter. This one needs to match them, so that its replies and its "requestSmsSettingComplete" notification reach the same subscribers. It also needs to keep ignoring events for other accounts and keep mapping SMException failures to messages.

Today FPlusSmsSetPhoneCommand listens for RequestEvent. It filters on evt.identifier against account.email and switches on evt.type. On "requestSmsSetPhone" it dismisses loading. On success it posts a new RequestEvent for "requestSmsSettingComplete". On failure it reads evt.userinfo as an SMException. Its message dialog goes through act.registerDialog. Other commands now take EmailResultEvent or the app.event package, and they call setDialog on the activity. If this file stays on RequestEvent, the producer that posts the set-phone reply probably no longer reaches it, and the completion notification it posts would go to the wrong event type.

I'm swapping the subscriber type and mapping fields one for one: identifier becomes email, type becomes eventName, userinfo becomes data. The constructor argument order differs. EmailResultEvent takes the name, then success, then data, then email, while RequestEvent took data first. So I'm reordering the completion event carefully to "requestSmsSettingComplete", true, null, account.email. A wrong order here would compile only if the types happened to line up, and would quietly misroute the event. The rest stays as it is: the account filter, the loading dismissal before both branches, and the SMException code mapping. registerDialog becomes setDialog on the top activity, keeping the early return when no activity is in front.

Anything that still listens for RequestEvent with "requestSmsSettingComplete" needs a look, because it has to move to EmailResultEvent too. A test should post an EmailResultEvent for another email and check nothing happens. It should check that a success post emits the completion event with the right name and email. It should also check that a failure carrying an SMException in data shows the mapped message.